The document sheet click handler still refers to the old in-house loading-dialog type and the old AppUtils location. The fragment's upload dialog and the app utilities have moved to the Material bottom sheet and the shared utils package. This handler has to follow so the module compiles and the dismiss path keeps working.

In its case 3 branch, DocumentSheetClickListener reads fragment.uploadDialog into a LoadingDialog, calls checkNotNull on it, and dismisses it. It imports LoadingDialog from app.callback and AppUtils from app.form. The fragment's upload dialog is probably now typed as the Material BottomSheetDialog, and AppUtils now lives in utils, in line with the neighbouring callback and item listeners. If so, the old local type and imports no longer match and the file will not build. The smallest fix is to retype the local as BottomSheetDialog and swap the two imports. I could cast or wrap the dialog instead, but since the fragment field changes type, matching it directly is cleaner.

Behaviour stays the same. A null uploadDialog still throws through checkNotNull, and dismiss() is still the only call made on it. A test should check that case 3 dismisses an existing upload dialog, and that the other cases run as before.